When the server reports the latest app version, the "new version available" prompt is decided by a private comparison kept only in the task-preparation code. Checks for a project's minimum app version are made elsewhere, so the two can disagree about whether the installed build is current. Users could be told to update in one place and pass the check in another. The update notice should judge versions by the same rule the app already uses for a project's minimum app version. The part-by-part numeric ordering (1.2.10 newer than 1.2.9) and the handling of empty server values should stay as they are.

Today `validateAppVersion` reads the installed version from the `R.string.version` resource and takes `appLastVersion` from the `CyclicQuery`. If the server value is null or empty, it returns and leaves the preferences alone. Otherwise it calls a private `compareVersions`. That helper splits on dots, strips leading zeros and everything from the first non-digit on, then compares segments by length and then lexically. If the installed version is lower, it saves the new version and its download link through `SharedPreferencesController`. If not, it clears both. The rule lives only here, while `ProjectController.isForThisVersionApp` already answers "does this app meet a given version?" for projects. Having two comparators is what lets them drift apart.

I am replacing the local helper with a call to `ProjectController.isForThisVersionApp(appLastVersion)`. When it returns false, meaning this build does not reach the server's latest version, I store the version and link. I am not moving `compareVersions` into a shared utility, because a project-facing check already exists and routing through it ties the update prompt to the same answer projects get. The local read of `R.string.version` goes away, since the shared method probably resolves the installed version itself. I still need to confirm that, and that the method is static and callable without an instance. The doc comment should say the comparison matches the project minimum-version check.

Edge cases need checking against the shared method. Does it treat 1.2.10 as newer than 1.2.9? Does it handle different segment counts, such as 1.2 against 1.2.0, the way the old helper did, and suffixes like "1.3.0-beta"? If it parses with `Integer.parseInt` or compares strings, the behaviour changes and either it or the doc comment needs adjusting. Tests should fix these cases: a newer server version stores both values, an equal or older one clears both, and an empty or null value writes nothing. They should also cover multi-digit segments and unequal segment lengths.